Tapping a carousel slide on the plans intro screen should open the image gallery with the images that are actually shown in the carousel. The click listener still reads the old `planImages` list. Now that the activity keeps its slides in one consolidated list, the gallery has to be fed from that list so it matches what the user tapped.

When a pager item is clicked, AllPlansItemClickListener2 builds an Intent for ServicesPlanImageGalleryActivity. It puts the activity's list in under "listImages" with putParcelableArrayListExtra, after a raw cast to ArrayList, and adds the tapped index as "POSITION". The activity's carousel data is being moved into a single `carouselItems` field, and the auto-scroll runnable is also switching to it from `mediaItems`. `planImages` is being dropped, so this reference has to follow. Keeping a second list in sync would bring back the mismatch between the slide tapped and the gallery index.

The raw cast stays, and its comment now names `carouselItems`. The list still has to be an ArrayList, or the cast throws ClassCastException. Because the adapter appears to carry String URLs, what the field actually holds probably still needs a check. A test should tap a slide and assert that the gallery receives the same list the carousel shows, with "POSITION" equal to the tapped index.